The audio playlist screen has redundant local variables that only copy another value: the context-menu handler copies the item id into a second variable, and the track-info callback copies the audio item before using it. These aliases make the code harder to read. Remove them without changing what the menu or track-info dialog does.

In onContextItemSelected the menu item id is read into id, compared against -1, and then copied into position for the group-id switch. The id already is the list position, as the comment says, so I read it straight into position and test that against -1. The switch and the fallback to the superclass for -1 keep their current behaviour. This matches the same cleanup in the sibling audio activities, where pass-through locals are folded away.

In the track-info path, finalItem exists only so the posted Runnable can read title and description. An anonymous class can capture item directly if item is final or effectively final. I still need to check how item is declared in that method and whether anything reassigns it; if it is reassigned, the copy has to stay. A test should confirm that a context-menu action still hits the right position and that the fallback dialog shows the item's title and description.